In the road-sign lessons, three signs show up wrong: "Alte pericole", "Simbolul si numarul autostrazii" and the first "Sens unic" entry. For each one, the heading runs straight into the sign's explanation, and the text area below is empty. Anyone browsing the signs sees a long run-on title with no description under it. Each of these three signs should show just its name as the title and the full explanation in the text area, the same way every other sign does. Sign numbers, order and the total count should stay as they are.

The helper that seeds the sign table builds each entry with an Indicatoare constructor. It takes a title, a description and a sign number. Almost every call passes a short title and a description that starts with a space. Three calls are different. For number 32 ("Alte pericole"), 170 ("Simbolul si numarul autostrazii") and 184 (the first "Sens unic"), the title string already contains the whole explanation glued on with no separator, and the second argument is just " ". So the screens that bind getTitlu and getText to the title and text views show an oversized heading and a blank body for these signs.

These look like plain data-entry slips where the closing quote and comma between the two arguments got lost. The fix belongs where the data is defined: split each string at the point where the name ends. That gives "Alte pericole" followed by "Se amplasează…", "Simbolul si numarul autostrazii" followed by "Indicatorul din imaginea…", and "Sens unic" followed by "Indicatorul alaturat…". I could split titles at runtime or trim them in the display code. That would be fragile because the boundary has no delimiter, and it would put a workaround in every screen. Correcting the three literals is the honest change.

One detail is a judgment call. The other descriptions start with a leading space, and I am not adding one to these three. The activities probably show the text as is, so a missing leading space makes no visible difference. The numbers, 32, 170 and 184, stay the same, and so does the variable naming, which is off by one from the sign number in the later part of the list, such as q169 for 170. Any image lookup keyed by number therefore still resolves as before. The row count doesn't change either. Since the table is filled when the database is created, an already-installed copy probably keeps the old rows until the database is rebuilt. Whether the database version needs bumping still needs a look.

A second "Sens unic" entry already exists as number 185. The corrected 184 will share its title, which is correct because they are two different signs with the same name. Nothing should depend on titles being unique.

For tests, I want a Robolectric test that opens the full sign browser and checks that getAllQuestions still returns 312 entries. It should step forward through every sign and confirm that the title and text views match each entry, plus a few pictures (i7, i27). It should also check that the activity finishes after the last sign. It should pin the fixed data directly: number 32 has the title "Alte pericole", and number 184's text starts with "Indicatorul alaturat". A separate test should cover one lesson part, stepping forward and back and wrapping within its own range, to make sure the navigation still lines up with the list indices.